When the target's revision change fails, the revise-on-connect trigger neither commits nor aborts its transaction. The change-current trigger also gives up with an error when one branch dead-ends, though another branch could reach the state. Both should recover cleanly, with tests to prove it.

In onConnectRevise, the "modify bus $1 revision $2 name $3" call sits inside an if. On success, the major revision is added and the transaction is committed. On failure nothing happens, so the transaction it opened is left neither committed nor aborted. The comment there claims that "nothing after this runs", which hides the gap. I'll add an else branch that calls ContextUtil.abortTransaction and reword the comment. In the state search for chgCurrent, a state with no entry in transitions always throws MatrixException, even when it is reached from a deeper branch. That ends the search before the other branches are tried. I'd rather not throw less often in general. Instead, I keep the throw for the start state and return false when prevStates is non-empty, so only a truly unreachable starting state is an error.

For tests, I add "Part Piston 2" so that renaming the target to revision 2 likely clashes, then check that context.saved stays null, which probably means nothing was left pending. In chgCurrentTakesEitherBranchOrRefuses, I call the trigger once before changing bus 2 to current B and again after. Both calls must still land on C, which exercises the dead-end branch falling through to the next one.